The compact post row no longer lines up with the shared row-holder contract and the moment model's language accessor after they were renamed. Post controllers and language pickers should follow the new naming so the project builds and compact posts still show their type icon and language.

The compact controller overrides the holder's bind hook under the old name, bindPost. That hook drops the previous post's registration, casts the item to MomentItem2 and binds its data. When it builds the header, it reads the post's language with getLanguage. The shared holder and the moment model are probably being renamed together, so both calls go stale. The sibling PostItemController is moving to bindModel and to the renamed model getters, and the language lists now use getItemAt. Because the method keeps @Override, a stale name fails at compile time rather than being skipped at runtime. I will rename the override and switch to getLanguageItem, and keep the body unchanged. I will not add a forwarding alias, because that would leave two names for one contract.

The null check on languageItem stays. A post with no language still leaves languageText empty and does not set the icon. Other subclasses of BaseModelHolder and any callers of the old names still need a look. A test should bind a compact post with a language and one without, then check the icon and search text.